In the entertainment jobs tests, the same two steps recur in several places. A test taps a toggle on the event detail screen, such as join or follow, then waits until that button's label changes to show the server has replied. Each test spells this out by hand, and it keeps `final` locals only so the wait lambda can capture them. This makes the tests noisy and easy to get subtly wrong. The tap-and-wait should read as a single intention in each test, with no change to what any test checks.

Right now the detail-screen tests in EntertainmentJobsTest all repeat the same pair. First click(detail, id) on a toggle like entertainment_detail_join_text or entertainment_detail_attention_text. Then waitFor(() -> "label".equals(text(detail, id))) to block until the network round trip finishes and the label flips. This pair appears in eventDetailShowsTimingAddressAndParticipants, twice in followAndUnfollowAnEvent, once in the paid-event test when leaving, and in myConcernListsOnlyTheEventsIFollow. Because the lambda captures detail, each of those tests declares `final EntertainmentDetailAcitvity detail`. The paid-event test also marks its phone local final.

The wait itself is what matters. The label text is the only signal the tests have that the server answered, so the follow-up assertions rely on it. Examples are reopening the event and checking the joined count went up by one, or opening the concern list. I want to keep that exact behaviour and state it once.

I'll add a private static helper, tapUntil(Activity, int id, String label). It calls click(a, id) and then waitFor(() -> label.equals(text(a, id))). Its parameters are final, so the lambda capture lives in one place. The callers then no longer need `final` on detail, and I can drop the stray `final` on phone as well. I'm taking Activity rather than the concrete detail type because the click and text helpers already work at that level. That keeps the helper usable for any screen, though probably only the detail activity uses it for now. A short doc comment will say it taps and waits until the server has answered.

I considered folding the wait into click itself, or making waitFor smarter. But plenty of clicks don't change their own label. In the paid-event test, click on join opens an AlertDialog and the test then presses BUTTON_NEGATIVE and waits for a toast. Those paths must stay raw click plus a custom waitFor. The first paid join also waits for "已加入" after the dialog is confirmed, not after a tap, so that waitFor stays as it is. Only the straight tap-then-label-flip pairs get converted.

One edge case is the unfollow in followAndUnfollowAnEvent. It taps the same detail instance again after another openEvent call has created a fresh activity. The original code did the same thing with the old detail reference, so passing detail to tapUntil preserves it exactly. Another edge case is waiting for "关注" or "加入", which are substrings of "已关注" and "已加入". The helper uses equals, as the originals did, so it can't match early. Timeout behaviour comes from waitFor unchanged.

No production code changes, and the assertions stay identical. The check is that every converted test still passes. The reopened-event assertions (joined + 1, "已关注", then "关注") are what show the helper really waits for the server, because they would fail if the wait returned before the server replied.